The HUD's pebble charge bar copies the charge into a redundant local just to test it against the pierce threshold. This sits alongside many needless casts around MelancholyTuning reads elsewhere. I want this clutter gone so the code reads plainly, with no change in what players see.

In HectorHud the charge bar draws a dark backing rectangle and then a fill whose width is Math.round(bw * charge). It copies charge into a float called share and compares that with MelancholyTuning.PEBBLE_PIERCE_AT.get(), picking white at or above the threshold and the purple 0xFF9E89E2 below it. The copy adds nothing, because share is identical to charge. I will drop it and compare charge directly. The comment already says the bar follows the charge.

This is part of a wider tidy-up. In HectorMoves, Gloom and MelancholyAuthority, the explicit (double), (Double) and (Integer) casts around tuning getters are dropped, which probably relies on those config values having typed getters. The comparison keeps its >= boundary, so a charge exactly at the threshold still turns the bar white. A quick visual check should confirm the colour flips at the same charge as before.